In the add-on product list, a price the user types into a row's price field is lost when that row is recycled and rebound, for example after scrolling it off screen and back. The field then shows the stored minimum again, or is empty, and the amount collected for submission falls back to that minimum for any row without a bound view. The typed price should survive scrolling and rebinding, should show again in the field, and should be what is submitted for that row. Setting the row's count back to zero should still discard it.

Right now the adapter keeps each row's count in its DataBean, but the price the user types lives only in the row's EditText. When the amount for a position is read, it searches mVhList for a holder whose getAdapterPosition matches and returns that field's trimmed text. If no holder matches, it returns the bean's getMinProdDiscountAmt cast to int, or an empty string when that is zero. onBindViewHolder always calls setText with the minimum, or null when the minimum is 0, so a recycled view overwrites whatever was typed. The typed value is therefore lost in two ways: the field no longer shows it, and the submission path reports the minimum for rows that are off screen.

The cause is that the view is the only place the state lives. RecyclerView reuses holders, so per-row input has to be stored in the model, the same way the count is. I'll add an int field to the bean, inputProdDiscountAmt, with -1 meaning nothing typed. The bean is the only other file that needs changing: it needs the field with its getter and setter, and it must default to -1. An int field left at the default of 0 would look like a typed zero, so that default still needs a look. Storing the input in the bean is better than trying to keep holders alive or caching text in a map keyed by position, because the bean already travels with the row through mList.set.

The TextWatcher's afterTextChanged is the natural place to save input, but binding calls setText, and that fires the watcher. Binding would then record the minimum as if the user had typed it, and the hint and empty-field behaviour would break. So the holder gets a binding flag that onBindViewHolder sets true around setText and clears afterward. The watcher writes to the bean only when the flag is false, and calc() still runs in both cases as before. The row index comes from tv_minus.getTag(), which the existing click handling already uses as the position. Empty text stores -1, and anything else goes through Integer.parseInt. A non-numeric or overflowing entry would throw, so the field's input type probably needs to be digits-only. I'll check that.

On bind, the field shows the typed value when it is >= 0, and otherwise falls back to the old minimum-or-empty logic. The hint stays derived from the minimum. When the count drops to zero, the existing code nulls pprodAmt and zeroes the minimum, and it should also reset the typed value to -1. The fallback in the amount getter should likewise prefer a typed value >= 0 over the minimum, so off-screen rows report what the user entered. A typed 0 counts as a real input and is returned as "0".

Tests should check these cases. A price typed into a row, scrolled away and rebound, shows again. getItemsAddValueAmt returns the typed price for a row with no bound holder. Binding alone never changes the stored value. Clearing the field falls back to the minimum. Reducing the count to zero and raising it again shows no old price.